The stress history screen no longer builds against the shared dialog and adapter APIs. It still refers to the old delete-dialog binding type, calls a custom refresh method on the heart adapter, and tags dialogs with a short-name accessor, while the other history and detail screens have moved to the common conventions. Bring this handler in line so the project compiles and behaves consistently.

Right now StressHistoryHandler types its delete dialog as ViewBindingDialogFragment<DeleteDialogBinding>, imported from a databinding package. The other callers that open DeleteFileDialog, such as HeartRateObserver, TimeChartClickListener, HeartRateCallback and HeartRateClickListener2, are moving to app.binding.SimpleRowBinding, which BaseHistoryFragment already uses. So DeleteFileDialog is probably typed against SimpleRowBinding now, and this handler's generic no longer matches. The handler also tags the dialog through getShortName(), while the other callers are moving to getSimpleName(), and it calls refreshAll() on the adapter, while HeartRateObserver is moving to the standard notifyDataSetChanged(). The fix is to follow those conventions rather than keep an alias or wrapper alive for one file.

The edits are mechanical. I swap the import and the generic to SimpleRowBinding, call notifyDataSetChanged() on heartRateDataHandler, and switch the tag to getSimpleName(). The logic around these calls stays the same: the uninitialized-adapter check and throw, the refreshList fallback, and setting latestBlood before the dialog opens. I still need to check that refreshAll did nothing beyond a full notify, such as clearing the selection, or this call would lose that behaviour. It is also worth confirming that the tag string matches what the other screens use, so a lookup by tag finds the dialog. A test should open the per-item delete from stress history and check two things: the dialog is registered under DeleteFileDialog's simple name, and the list redraws after deletion.